The activity list crashes or misbehaves when an activity arrives from the server with no latitude or longitude. Double.parseDouble fails on the empty value. Such rows should still display normally, with the distance field left blank rather than showing a wrong or stale distance.

Right now AcListAdapter's getView always builds a LatLng from bean.getLat() and bean.getLng() with Double.parseDouble. It then writes UtilKumi.distance of the truncated DistanceUtil.getDistance to holder.tv_range. If either coordinate is an empty string, parseDouble throws, so one bad record can break the whole list. The fix is to compute the distance only when both values are non-empty, using StrUtil.isEmpty, which the project already uses. Otherwise the text is set explicitly to empty. That explicit empty text matters because rows are recycled: skipping the setText would leave the previous row's distance visible.

The same unguarded parse is probably in HomeAcAdapter, HomeAdapter and ProjectListAdapter, so they need the same guard. A test should load a list where the first activity has an empty lat, check that the first row's tv_range is empty, and restore the seeded value afterwards.